The video player engine has three stability problems. Surfaces leak when the texture view is torn down. A video that fails to prepare leaves a half-initialised player with no feedback to the user. Rewinding past the clip end can touch the player from a background timer. Playback should clean up reliably, and users should be told when a video isn't supported.

In onSurfaceTextureDestroyed, the listener stops playback if needed but then returns false. It never releases the Surface it stored on SimplePlayerEngine. Returning false tells the system that we will release the SurfaceTexture ourselves, and we never do. I'll release and null out this.surface and return true, so the texture is freed along with it. A later onSurfaceTextureAvailable probably creates a fresh surface, but that path still needs a look.

When mediaPlayer.prepare() throws, the catch block only prints the stack trace. The player stays allocated in a broken state. I'll release it, set mediaPlayer to null, and show a "不支持该视频播放~" toast via ToastUtils2 with AppContext. Any later use of mediaPlayer must tolerate null, and that still needs checking. The progress callback can run on the Timer thread, yet resetToFirst touches the player and views. Rather than move the whole callback, I'll post just that call to the UI thread. A test should check that progress past maxProgress triggers the reset on the main looper, and that a failed prepare leaves mediaPlayer null.